In the square-root menu screen, the click sound is held twice. In onCreate it is kept in a local final variable and also copied into the clickSound field, and that local is passed as an extra argument into every named click handler. Two handles for one player make the code harder to follow and invite them drifting apart. The handlers should take only the clicked view and play the sound from the activity's own field, so there is one clear owner of the player. Behaviour, including which sound plays and when, must stay exactly the same.

Today onCreate creates one MediaPlayer from R.raw.back_button_sound and stores it in a final local named sound. It then assigns that same object to the clickSound field. Every listener lambda (back, learn, exam, practice, quiz, true/false, play-with-time, best score, memory) forwards that local into its handler together with the view. Each handler's first action is to call start() on the parameter. So clickSound and sound always refer to the same player, and the parameter adds nothing except signature noise.

The field is already there and is already set before any listener can fire, because the assignment comes before the setOnClickListener calls in onCreate. I want the handlers to read the field directly. Each handler then takes only View v, calls clickSound.start(), and the local disappears, so onCreate assigns MediaPlayer.create straight into clickSound. The lambdas become v -> onXClicked(v). I keep the lambdas rather than switching to method references. Leaving them in place keeps this a pure refactor and matches how the sibling menus are being reshaped, where the player field is read inside each handler in the same way.

One alternative the code hints at is the opposite direction: drop the field and keep passing the local around. The field probably has other readers elsewhere in the class, most likely for releasing the player, so removing it is not attractive. I still need to check what else uses clickSound before assuming that. Keeping both and only tidying the handlers would leave the duplication in place, which is exactly the thing to remove.

On edge cases, the existing comment notes that MediaPlayer.create can return null and that handlers call start() without checking. That stays exactly as it is. A null player would crash before and will crash the same way after, because the field holds the same value the local did. I am not changing that behaviour here, and the comment should remain accurate. There is one subtle difference to think through. Before the change, the lambdas captured the local, so if something later reassigned or nulled clickSound, the handlers would still have used the original player. After the change they read the field at click time. I need to look at any code that writes clickSound after onCreate, for example a release path in onPause or onDestroy. Clicks after such a release would now see the new value. In practice clicks do not arrive after destruction, but I should verify that nothing nulls the field while the menu is still interactive.

The handler comment about sharing one MediaPlayer still holds and needs no edit. The MediaPlayer import is still needed for the field's type. The same reshaping applies to the square menu (clickPlayer) and the fraction menu (menuClickSound), which follow the identical pattern, so I make those consistent at the same time.

For testing, a Robolectric-style check would confirm that tapping each button still leads to start() on the one player created in onCreate. It should also confirm that the back button still finishes the activity, and that the menu buttons are still disabled before the delayed launch. Since there is no behavioural change, the main assurance is that each listener still maps to the same handler and that the build compiles with the narrower signatures.